The in-app browser opened from "function ordering" on the Me tab keeps its JavaScript bridge active for every page it shows. If the user follows a link to another site, that site can still read the account id and trigger an Alipay payment. The bridge should answer only while the browser is on the same host as the page it was opened with. Other pages should get nothing and start no payment.

Today BrowserActivity keeps only the start `url` from the intent extras and never tracks where the WebView has gone since. `invokeAlipay` runs the pay task whenever `payInfo` is non-empty. `sendH5Data` always builds its reply from `AppPreferences.getAccountId()` and the vip type. So whatever page is loaded gets the same answers. I'll keep a `pageUrl` field, set it from the intent url at start-up and again in `onPageStarted`, and gate both bridge methods on it. `invokeAlipay` requires the page to be on the start page's scheme and host. `sendH5Data` returns null when it doesn't.

Blocking navigation in `shouldOverrideUrlLoading` would break ordinary links, and matching the full URL prefix would reject the same site's other paths. Comparing scheme and host is the right level. I'll put that check in a UiHelper method so other screens can reuse it. It compares case-insensitively and returns false for empty URLs or a missing host. JavascriptInterface calls arrive off the UI thread, so the field should be volatile. The test opens function ordering and sees the account id in `sendH5Data`. It then fires `onPageStarted` for a foreign host and expects null from `sendH5Data` and no new activity after `invokeAlipay`.